On Android 10 and later, the network monitor screen does not show the name of the Wi‑Fi network the phone is connected to. Ordinary apps get an empty list of saved networks there, and sometimes null, so the title stays blank or the screen can crash. When the device is on Wi‑Fi, the screen's title should show the current network's name, such as "家里的WiFi", on every Android version. A test should guard this.

NetworkMonitorFragment finds the Wi‑Fi name in a roundabout way. It reads the networkId from wifiManager.getConnectionInfo(), then walks wifiManager.getConfiguredNetworks() looking for a WifiConfiguration with the same id, and takes that entry's SSID. From Android 10 that list is empty for normal apps, so no match is found and ssid never gets a value. If the list comes back null, the for-each throws before anything is shown.

My fix keeps the lookup but stops depending on it. First I seed ssid from getConnectionInfo().getSSID(). Then I iterate the configured list only if it is non-null, falling back to Collections.emptyList(). A match in the saved list still overrides the seeded value, so older devices behave as before. On newer ones the connection's own SSID is used. I am not dropping the configured-network lookup entirely, because it is the path existing devices rely on. Real devices often return the SSID wrapped in quotes, so I still need to check how ssid is formatted before it reaches the title.

The test belongs next to the existing traffic-list test in NetworkMonitorActivityTest, using the same setup. It installs an app with INTERNET permission and marks the active network as connected TYPE_WIFI. It builds a WifiInfo through ShadowWifiInfo with the SSID "家里的WiFi" and sets it as the WifiManager's connection info. It then starts the activity, waits until R.id.title_text is non-empty, and asserts the exact text. The test probably relies on the shadow WifiManager having no configured networks by default, which exercises the fallback. It ends with the same pause/stop/destroy teardown as the other test.